Search history entries for shows and cinemas are tagged with the bare integers 1 and 2 wherever they are saved or displayed. That makes the meaning unclear and leaves the saving code and the adapter free to drift apart. The type should come from the explorer search's own named definitions, so every place agrees.

In ConnectionBaseViewModelCommon, saving a show to history builds a HistorySearch with a literal 1 as its type. ExplorerViewModel saves cinema entries with a literal 2. ExplorerHistoryAdapter then checks `type != 2` to decide whether to hide the distance text and the location icon. Nothing ties these numbers together except convention. If one side changes its value, cinema rows quietly lose their distance, or show entries start trying to show one.

I'll use ExplorerSearchFragment.SHOW_TYPE and CINEMA_TYPE at all three sites instead of the literals. The fragment is where the search UI lives, so it probably already owns these constants. I still need to confirm they exist there and hold 1 and 2. Otherwise rows already stored in Realm would be misread. The comparison logic itself doesn't change, so a test should check two things: a saved show entry carries SHOW_TYPE, and the adapter shows distance only for CINEMA_TYPE entries whose distance is non-empty.